When the resource file fails to load or convert during class initialisation, the error is only printed and the properties may be left holding partial or unconverted values. A failed load should leave no properties at all, so callers can reliably tell that loading failed.

The static initializer runs after `c` is resolved. It opens `RES_FILE` through `c.getResourceAsStream`, loads it into `prop`, and then replaces `prop` with the result of `PropUtil.iso2gbk`. Any exception is only printed with `System.out.println`. The catch block never touches `prop`, so its state after a failure depends on where the exception happened. If conversion throws after loading has assigned `prop`, the raw, unconverted values stay in place and look like a valid configuration. Lookups would then quietly return text that never went through `iso2gbk`.

I am clearing `prop` to null in the catch block, which gives a single failure state whatever step failed. I am also updating the comment so it says failure leaves `prop` null. Code that reads `prop` probably needs a look, so that a null is handled instead of dereferenced. A test should force a failure, such as a missing resource or a conversion error, and check that `prop` ends up null rather than partly filled.